Recycler view holders and coordinators each declare their presenter list against a different base type: BindablePresenter, ViewController, or ViewPart. Unify them so every holder exposes its decorator, reactor and router under a single recycler holder contract. That lets shared binding code treat them uniformly.

OrderDetailsViewHolder currently overrides a `presenters` property typed as List<BindablePresenter>, built from decorator, reactor and router. Other holders use a different base type or expose presenters through a getter method. Since BindablePresenter is being replaced by a common ViewHolderContract and holders expose presenters through a `getPresenters()` function, the property override here no longer matches. I'll keep the list in a private val typed List<ViewHolderContract> and override getPresenters() to return it. That way the list is built once and the same instance is returned on every call. A computed list would be allocated on each call.

The order of decorator, reactor, router must stay as it is, because callers may rely on it. This only compiles if all three of those types implement ViewHolderContract, which I still need to check. A test should confirm that getPresenters() returns exactly those three presenters, in that order.